Images loaded through `loadUrlWithPlaceholder`, such as the home adapters' avatars, show no placeholder drawable while loading. The engine treats the passed resource as a corner radius. Placeholders should show during loading, and publisher course images should keep their 4 dp rounded corners without a placeholder.

In `GlideImageLoader`, `loadUrlWithPlaceholder` takes its third argument as `cornerRadius` and applies `CenterCrop` plus `RoundedCorners` with it. It never sets a placeholder, despite the name. Callers that pass a drawable resource therefore get a huge corner radius and no placeholder. I will make the engine treat that argument as a placeholder resource and hand it to Glide's `placeholder`. That matches the name and the existing callers.

`PublisherCourseAdapter` is probably the one caller relying on the corner-radius meaning. It passes `DensityUtils.dp2px(4)` and would otherwise start using that pixel value as a drawable id. I will move it to `loadUrlWithSize` with `placeholder = 0` for no placeholder and `size = 4`, and drop the `DensityUtils` import.

Two things still need a look before I rely on this. First, whether `loadUrlWithSize` takes dp and converts it itself, since I no longer call `dp2px`. Second, whether it still center-crops the course image. Any other callers of `loadUrlWithPlaceholder` should also be checked for the same radius usage.

A Robolectric test should load an empty URL with `android.R.drawable.btn_star` and check that the `ImageView` then has a drawable.